Event types and related codes are written as bare numbers across the event code: 2 for carbs, 3 for insulin, 4 for activity. The pattern flag logic in PatternsDao is one such place. The codes should be named so the meaning is clear and every use stays in sync.

In PatternsDao, the loop over a result's associated events sets hasCarbs when eventType is 2, hasActivity when it is 4, and hasInsulin when it is 3. A comment beside it spells out that mapping because the numbers say nothing on their own. The same literals show up in the chart code, in adding events and in editing events. A reader has to cross-check each site, and a typo could silently miscount flags.

I'll compare against named constants on Event for carbs, insulin and activity. This matches how the other callers are being converted, so the codes are probably best kept next to the eventType field. The comment can then drop its number list. The constants must keep the values 2, 3 and 4, because existing stored rows use those values.

Behaviour stays the same. With no events, all three flags stay false, and the early exit once all three are set is untouched. A test should check that carbs, insulin and activity events each set only their own flag, and that any other type sets none.